The account provider's method names describe the wrong things. `getStatus` returns the user's uin, `getAccountId` returns the mobile number, and `getNickname` returns the MMA client id. `getBankCard` returns the user profile, `removeAccount` switches the current account, `submitPayment` updates the user, and `observePayInfo` delivers account events. Anyone reading the session manager is misled: `setCurrentAccount` looks as if it deletes an account.

I want the provider API and the session manager's own pass-through methods renamed so each name says what the method returns or does. Runtime behaviour must stay exactly the same.

The session manager is a thin facade over the account provider. Almost every one-liner in it forwards to a provider method whose name has nothing to do with the result. `userId()`, `getUserId()` and `getUin()` all call `getStatus()`. `getMobileNumber()` and `getPhoneNumber()` call `getAccountId()`. `getDialogFactory()` calls `getUserInfo()`, which actually builds the password-verify dialog. `loadUserInfo()` goes through `observeBankCard()`. The provider implementation shows the truth: `getStatus` reads `currentUser.uin`, `getAccountId` reads `currentUser.mobile`, and `getNickname` reads `mmaClientId`. The bugs a reader is likely to introduce come from the names, not from the logic.

The fix is to rename the provider methods after what they do, and then point the manager at the new names. That means `getUin`, `getMobile`, `getMmaClientId`, `getUserProfile`, `getCurrentClientInfo`, `getPasswordDialog`, `switchAccount`, `dispatchEvent`, `updateUser`, `observeStatus`, `isBind`, `loadAgreements`, `loadUserProfile` and `observeNewAgreements`. Adding correctly named aliases next to the old ones would leave two vocabularies in place, so I am replacing the old names outright.

I am also renaming the manager's own pass-through methods: `loadBills`, `observeBankCard`, `observeBills`, `removeAccount` and `addRecord`. They carry the same misleading words to every caller. The internal uses follow suit. `postEvent`, `sendAccountEvent` and the unbind branch call `dispatchEvent`. The `return@observePayInfo` labels inside the event observer must become `return@observeStatus`, or they will not compile.

I am deliberately keeping the manager's outward-facing names such as `getStatus()`, `getStatusText()`, `getNickname()`, `getAccountId()` and `isLoggedIn()`. Many call sites probably depend on them, and changing them is a separate, wider sweep. Only their bodies change to call the renamed provider methods.

Two points need care, because nothing should change at runtime. First, the provider's old `isLoggedIn` becomes `isBind`. Its logic is untouched: the insurance client's `policyStatus` wins unless it is null or -1. The manager's `isLoggedIn()` still means `isVerified()`, and the rename removes the confusing clash between those two meanings. Second, the forced-unbind path passes its arguments to `updateUser` positionally. The new names must line up with the same values as before: uin, a null session key, the client id, the mobile number, the bind flag, null, and the event.

Other code has to follow. The provider implementation and the interface change together. The interface also picks up `selectAccount`, `setAccountInfoModels`, `saveUsers` and `lockPassword`, plus clearer `queryAccounts` parameter names. The unbind action uses `addAccount`, `refresh` and `submitPayment`, so it moves to the new names. Any other `IAccountProvider` implementations, test fakes or external callers of the manager's renamed methods still need a look.

Since this is a rename, tests should pin behaviour through the facade. `getUin()`, `userId()` and `getStatus()` should return the provider's uin when verified, and `getStatus()` should return 0 when unverified. `getMobileNumber()` and `getAccountId()` should return the mobile number. `setCurrentAccount` should reach `switchAccount`. The unbind flow should call `updateUser` with uin, client id, mobile and `isBind` in the right positions. `postEvent` should reach `dispatchEvent`.